The profile screen's binding exposes its two clickable rows as firstLayout and secondLayout. These names say where the rows sit, not what they do. In practice the first row is the pay action and the second is the service-payment action, so anyone wiring click handlers has to look up the layout to tell which is which. The same vague positional naming shows up in several other bindings. The profile binding's row fields should get names that describe their purpose. The views each field refers to, and the lookup behaviour, should stay exactly as they are.

ProfileBinding holds two RelativeLayout fields, firstLayout and secondLayout. In bind they are looked up by ViewIds2.profileFirstLayout and ViewIds2.profileSecondLayout, in that order. Each lookup breaks out to the missingId path when findChildViewById returns null, and both are then passed positionally to the private constructor. The names describe position only, and callers really care about role: the first row is the pay button and the second is the service-pay button. I want to rename the fields to payButton and servicePayButton. Sibling bindings are getting the same kind of cleanup, for example ItemSettingsBinding moving to topRow/middleRow/bottomRow and RecyclerTitleBinding to recyclerView/titleView.

I am only renaming the Java fields, constructor parameters and the local variables in bind. The resource IDs stay profileFirstLayout and profileSecondLayout. Renaming them would touch the XML layout and anything else that references those IDs, and that is a wider change than this one needs. A side effect is that a missing-view error will still report the ID name, not the new field name. That mismatch between field and ID already exists elsewhere, as the comment in RecyclerTitleBinding notes, so I am not introducing a new pattern. The constructor comment warns that parameter order must match the call in bind, because both parameters are RelativeLayout and a swap would still compile. I keep the order identical, with payButton receiving the first lookup and servicePayButton the second.

Every caller that reads binding.firstLayout or binding.secondLayout on the profile binding has to be updated. The compiler will catch those, but I still need to look through the project for them. A test should inflate the profile layout and check that payButton is the view with id profileFirstLayout and servicePayButton is the one with profileSecondLayout. It should also check that a missing profileFirstLayout still produces the missing-view error naming that ID.